On the image-resize screen, the compressed image is written through a FileOutputStream that is never closed. An ongoing compression job also keeps running after the activity is destroyed. Both leak resources. The output file should be closed properly, and leaving the screen should stop any pending compression work.

Right now the save step calls compressedStream.writeTo(new FileOutputStream(imageFile)) inline. Nothing holds the stream, so nothing closes it. The file handle stays open until garbage collection, and the bytes may not be fully flushed when the path is used. The existing catch only prints the stack trace, so a failed close would be hidden as well. I'll put the FileOutputStream in a try-with-resources inside the existing try. That way it closes on both success and exception, and the outer catch and finally behave as before.

In onDestroy the bitmap is recycled, but compressSubscription is never disposed. Its callbacks could still fire on a torn-down activity, and the work could touch selectedBitmap after it has been recycled. I'll dispose it when it is non-null and not already disposed, right after super.onDestroy() and before the recycle. The crop screen probably has similar cleanup of its own. A test should check that the output file is complete and closed, and that destroying mid-compression delivers no result.